The item encyclopedia screen with the goods, recipes and easter-egg tabs no longer builds against the current shared library and app module. The library has renamed its analytics method annotation and its application singleton accessor, and the app's generated resources now live under a different package. The screen should compile and behave exactly as before. The search box must keep its search key label and tab-specific hints, and each tab switch must still report its existing event under "TocaTool" with the same values, so that analytics history stays continuous.

Right now the fragment imports its resource class from the archive module's own package and marks showGoods, showFoods and showEggs with the vendor-named UmengMethod annotation. Each one carries eventId "TocaTool" and a fixed eventValue. In onViewCreated-style setup it reaches the application through LibApplication.mApplication to fetch text_search for the search box's IME action label. The library and the build now expose a StatisticMethod annotation and a LibApplication.instance field instead. Resources are generated under net.playmods.R. So all three references in this file are stale, and the file won't compile.

I'm doing a straight rename rather than keeping compatibility aliases. I could add a deprecated UmengMethod that delegates, or a static mApplication that mirrors instance, but that leaves two names for the same thing. The sibling search fragment, the user-download fragment and the floating download presenter are all being moved the same way, so there is no caller left to serve. I'm leaving the annotation arguments exactly as they are, character for character, because changing an eventValue would split the reporting for that tab. I'm also not touching the escape-encoded form of the strings in this file, even though the other files write their values literally.

The StatisticMethod annotations sit on private methods. Whatever processes them (probably a weaving or aspect step keyed on the annotation type) has to match the new type name and still reach private methods. If it only knows the old name, the build still passes but events stop firing, so that configuration needs a look. The resource identifiers used here are text_search, tk_quadatia_tab_goods_notice and tk_quadatia_tab_foods_notice. They must exist under the new R package. If the archive module no longer owns resources, the layouts and strings must have moved with it. showEggs hides the search box and leaves the hint alone, and that behaviour stays as it is.

A test should confirm the module compiles without the old imports. It should also check that selecting each of the three tabs still emits exactly one event with eventId "TocaTool" and the unchanged eventValue. Finally, it should check that the search field shows the text_search label for IME_ACTION_SEARCH and the goods or foods hint when those tabs are active. Checking that LibApplication.instance is set before this fragment's views are bound would also catch an ordering regression in the application's startup.